The list item views that implement the `HasViews` view-binding contract no longer build against the current version of that contract. The view-lookup method they provide and call is no longer the one the interface declares. `MyCabinetListItemView_` is one of them, along with its sibling item views in the cabinet, search, finished and ranking lists. We want every one of these views to satisfy the contract again. Each view should still bind its child views by id after inflation and attach its click handlers exactly as before, so the affected list screens build and behave unchanged.

Right now `onViewChanged` receives a `HasViews` and fills each field by calling `hasViews.findViewById(R.id...)`, casting each result to the concrete widget type. In this class those are `myListItemViewLayout`, `thumbnailImageView`, `titleTextView`, `ratingBar`, `pushButton` and the others. The `HasViews` interface now appears to declare a generic lookup, `internalFindViewById`, with a `T extends View` return type. So the class no longer fulfils the interface, and the calls in `onViewChanged` no longer match what the interface offers.

I'll implement `internalFindViewById` on the class itself by delegating to the view's own `findViewById(id)` and casting to `T`. Then I'll point every lookup in `onViewChanged` at it. I could drop the explicit casts now that the method is generic. I'll keep them anyway: they make the field types obvious, and they keep this class consistent with the other item views I'm updating the same way. The cast to `T` is unchecked, unlike the explicit casts, which are still checked at runtime. A wrong id would still fail only at runtime.

Behaviour at the edges stays the same. A missing id still yields null, and `pushButton` is still only given its `OnClickListener` when it is non-null. This class already refers to `View.OnClickListener`, so `View` is presumably imported already. `SearchListItemView_`, `FinishedListItemView_` and `RankingListItemView_` need an `android.view.View` import added. `MyCabinetEditListItemView_` needs the same method and call-site change. Any other `HasViews` implementors in the project probably need it too, and I still need to check for them.

A test should inflate the item view and check three things: the fields are non-null after `notifyViewChanged`, they have the right types, and `pushButton` gets its click listener.